On the forgot-password screen, a new password made only of symbols is rejected unless it contains a dot. "........" or "!!!!...." is accepted. Passwords built only from symbols, dots included, should be rejected like any other all-symbol password, so the rule holds consistently.

The validation regex uses three negative lookaheads, one each to reject passwords made only of digits, only of letters, or only of symbols. The lookahead for symbols uses the set !#@$%^&_*, but the allowed character class after it also allows '.'. So any string of 8 to 30 characters drawn only from symbols, with at least one dot, slips past the symbols-only check and matches. I can think of two fixes: drop '.' from the allowed class, or add '.' to the symbols-only lookahead. I'm adding it to the lookahead. Dropping the dot would start rejecting passwords that mix letters or digits with dots, and those are accepted today and should stay valid.

The {8,30} bound and the anchors stay as they are. A test should check that "........" and "!@#$...." now fail. It should also check that "abcdefg." and "1234567." still pass, because the dot keeps them from being letters-only or digits-only. The error path after a failed find() probably needs no change.